The app's preferences wrapper exposes its stored values under meaningless names: first, second and third "setting", plus a "rate threshold" that really holds the number of words between two interstitial ads. Code that reads these, especially the word screen, is hard to follow, and comments have to explain what each number means. I want every accessor named for what it holds: the read round, the words shown since the last interstitial, whether the bundled words are imported, and the interstitial limit. Values users already have stored must carry over unchanged, and the app must behave exactly as before.

The word screen in WordsFragment asks the view model for a word of the round returned by getFirstSetting. When that Maybe completes empty, it bumps the stored value by one and calls loadWords again. On success, it passes getFirstSetting()+1 to setFavorState. It also increments getSecondSetting, and once that reaches getRateThreshold and the interstitial is loaded, it shows the ad and resets the counter to 0. The logic is fine. The trouble is that none of these names says what the value is, so the comments carry all the meaning. SplashActivity has the same problem: it stores the server's interstitial limit through setRateThreshold and tracks the import through the "third setting".

I'm going to rename the accessors and constants in AppPreferences to getReadRound/setReadRound, getWordsSinceInterstitial/setWordsSinceInterstitial, getWordsImported/setWordsImported and getInterstitialLimit/setInterstitialLimit. The important constraint is that the SharedPreferences key strings ("first_setting", "second_setting", "third_setting", "rate_threshold") stay as they are. Renaming the keys would be cleaner on paper, but existing installs would lose their round and counter. They would also lose the import flag, and a false flag makes SplashActivity run the word import again on the next launch. A migration step is possible, but it is extra code for no user benefit. So only the Java names change, and I'll add a comment saying the keys are kept on purpose. The defaults of 0 stay the same.

This is a pure rename, so behaviour in WordsFragment must not move. The comparison stays >=, the counter resets to 0 only after show(), and the +1 passed to setFavorState stays exactly as it is. That +1 reads oddly next to the round being requested, and it probably deserves its own look, but this rename is the wrong place to change it. I'll rewrite the two comments in loadWords to talk about rounds instead of a positional index.

Every caller needs updating: SplashActivity's version handling and goToMain/loadWords, plus the tests. The existing tests should keep passing with only the names swapped. WordsScreenTest checks that the round becomes 1 after round 0 is exhausted, and that the counter goes from 1 to 0 when the limit is 2. VersionCheckTest checks that a limit of 7 from the server is stored. It would be worth one extra check that a value written under the old key string is read back through the new accessor, so the on-disk contract is pinned.